The delete and add callbacks that the component configuration screen hooks into on its two adapters have names that describe a tap ("click", "plus") rather than the action on a component. They should be named for deleting or adding a component, with the screen's behaviour unchanged and the project still building.

Right now the activity registers an anonymous ComponentConfigAddedAdapter.OnDeleteListener and implements onDeleteClickListener. That handler sets comHasChange before checking for a fixed card, and a fixed card is never removed. It also registers a ComponentConfigUnAddAdapter.OnAddComListener and implements onPlusClickListener, which sets comHasChange and reads cData at the given position. The adapters are having their listener interfaces renamed: the delete interface and its method, and the add method. Once that happens, these overrides no longer match and the activity stops compiling. So the activity has to follow the new names. I could keep the old methods as deprecated aliases, but that leaves two names for one callback, and these interfaces are internal to this screen, so a clean rename is simpler.

Only the type and method names move here. The handler bodies stay exactly as they are, including the early comHasChange assignment. Any other class that implements or calls these listeners still needs a look, and so do the adapters' own call sites. A test should check that tapping delete on a non-fixed card still drops it, that a fixed card stays, and that adding from the unadded list still marks the configuration as changed.